The finder that loads transports by their "implemented" value queries a column, IMPLEMENTED_ID, and binds the argument as an integer. The TRANSPORT table keeps that value in the IMPLEMENTED column. Lookups by implemented value should return the matching transports instead of failing or finding nothing.

Today the finder prepares a SELECT over TRANSPORT T1 that already lists T1.IMPLEMENTED among its columns. Its WHERE clause, though, filters on T1.IMPLEMENTED_ID and binds _implemented_id with setInt, or with setNull as Types.INTEGER when the value is null. The selected column list shows IMPLEMENTED is the real column, so the filter names the wrong one. The integer binding probably does not match how that column is stored either. I'll filter on T1.IMPLEMENTED and bind the value as a string through _implemented_id.toString(), with setNull using Types.CHAR for null.

I'm keeping toString() and not changing the parameter's type, because this file is the only code change and the method signature and callers stay the same. Converting at the binding point is the smallest fix. I still need to check the real column type in the schema to confirm a character binding is right. A test should show that looking up a stored implemented value returns exactly the matching rows. It should also cover what a null argument returns, since WHERE IMPLEMENTED = NULL normally matches no rows.